The share-way selection popup, like the other popups built on the shared popup base class, is written against base-class methods with unreadable names (OooO0o0, o0000, OooOO0, OooO0oO, and overrides named OoooOoo and OooooOO). Nobody reading the class can tell which call inflates the layout, which finds a view, which closes the popup, or which override supplies the animations. The popups should read in plain terms: create the view, set it as content, find the child views, dismiss, and provide show and dismiss animators. Behaviour must stay exactly as it is today.

Right now the constructor inflates popup_share_way through OooO0o0 and hands the result to o0000. It then looks up the title, the two share containers, the cancel text, the picture count and the hint text with OooOO0. The three click handlers call OooO0oO. Cancel only calls it. The jpg and zip options call it first and then tell shareWaySelecClickListener, if one is set. Two overrides, OoooOoo and OooooOO, return PopupAnimHelper's show and dismiss animators for rootView. The behaviour is fine. The trouble is that none of these names say what they do, so every popup is hard to read. The same rename is happening across ExportPathPop, FeedBackPop and the date pickers, so I am following the same naming here.

I map each name by its role: createPopupById, setContentView, findViewById, dismiss, onCreateShowAnimator and onCreateDismissAnimator. I could add readable wrapper methods in each subclass. That would leave the unclear names in the base class and add another layer, so I rename the calls and overrides directly. Two overrides matter most. If the new names do not match the base class exactly, @Override fails the compile. Without @Override, a mismatch would quietly drop the custom animators. I still need to check that the base class declares these names with the same return types.

The order stays the same: dismiss first, then the listener. A null listener still means only a dismiss, and cancel still never notifies the listener. The comments above the handlers still refer to OooO0oO by name and need a look. A test should check that tapping jpg or zip dismisses the popup and then calls the matching listener method once. It should check that a null listener gives only a dismiss, that cancel dismisses without calling the listener, and that both animator overrides are called and built from rootView.